The card selection composable looks up its three status strings and its right-arrow icon by raw integer IDs such as 2132017524 and 2131231128. Nobody reading the code can tell which string or drawable is meant. The IDs also break silently whenever the resource table is regenerated. The references should point to the project's named string and drawable resources, so the code is readable, checked at compile time, and stays correct across builds.

Right now `selectCardContent` maps `getCardStatusForVendor()` to a label. ON_HOLD, BLOCKED and INACTIVE each call `stringResource` with a bare integer, and OK formats the balance, or shows "0.00" when the balance is null. The trailing `Icon` gets its painter from `painterResource` with another bare integer. Those numbers only match whatever the generated `R` class assigned at one point, so any added or removed resource can shift them onto the wrong text or image. The fix is to import `uz.mobiuz.mobiservice.dev.R` and use `R.string.card_temporarily_blocked`, `R.string.card_blocked`, `R.string.card_not_activated` and `R.drawable.ic_baseline_keyboard_arrow_right`. I'm only swapping the references. The exhaustive `when` with no else branch and the OK balance path stay as they are.

I could add local constants that hold the same integers, but that still hard-codes values aapt generates. Named `R` fields are the only option the compiler actually checks. The same conversion is going through other composables, callbacks and `NavConfig`, so I'll keep the import style consistent with those files. Before relying on this, I need to confirm that each of these names exists under that package's `R` and resolves to the intended text and arrow. A useful check is a Compose UI test that renders each `CardStatus` and asserts the expected localized label appears. That test should also confirm the arrow icon with content description "SelectCard" is present.